The statistics SDK has no way to report an ad event: which ad, what happened to it, its price and the channels it came from. Callers need to hand over one ad event and get back the standard event JSON, with the ad fields, the caller's extra fields and the device's common parameters filled in. Missing values must come out in a predictable form so the backend can parse every ad record the same way.

EventBuilder already assembles the debug block of an event JSON: it puts is_debug, self_aid and host_aid in one try, and a failure stops the remaining puts but keeps the keys already added. It reads the debug flag from DebugHelper. I want is_debug to come from AppContext.isDebug() instead, so the context holder the SDK already uses is the single source for that flag. Nothing yet turns an ad into an event, so I am adding an immutable AdEvent value object and a builder entry point that maps it to JSON with event_id_cp, event_type "ad", event_info, event_ext and debug_info.

The mapping has several null cases, and each needs a fixed answer. A Boolean ifPrice of true becomes 1, and a null one becomes an empty string rather than 0, so "unknown" stays distinct from "not priced". A null union type is written as an empty string. A null second channel leaves the statisticssdk_second_channel key out entirely. For event_ext I merge the caller's extras first and then CommonParams on top, so the device fields always win. Without that, an extra named "os" could hide the real platform.

The test has to pin each of these choices. A priced event with extras "scene" and a clashing "os" must keep scene, report os as "android", carry if_price 1 and ad_price 12.5, give an empty ad_union_type, omit the second channel and show is_debug 0. An unpriced event with a null ifPrice must give an empty if_price and keep its second channel. Robolectric supplies the Build values that CommonParams reads.